When several result tabs are merged into the single result panel, each result's caption label is not shown: labels are recorded but never appear above their tables, and every one would claim the same grid row anyway. Each result should show its own label in its own row. The panel's string helpers should also handle empty input without hanging or failing.

When building a section of the single result panel, the decorator sets up `label_gbc` with `gridy` fixed at 1. It stores the label in `labelComponents` under `component.tab`, but it never adds the label to `singleResultPanel.panel`. So no caption shows, and if it were added, every label would pile onto row 1. I plan to use `count` for the row, as the table constraints probably do (I still need to check that label and table rows don't collide), and to add the label with `label_gbc` right after registering it in `labelComponents`.

The two char-array helpers also fail on empty input. In the first, the do/while returns only when `length >= 2` and keeps looping while `length == 0`, so an empty array spins forever. I'll return it unchanged when it is empty. `xorString` runs its do-loop body at least once, so with an empty array it probably indexes past the end. An early return of "" avoids that. Tests should check that labels appear in distinct rows and that both helpers return cleanly on empty arrays.